The cloud avatar repository is written against types and operators with opaque names: every method returns `g0.o` and transforms results with `.c(...)`. Nobody reading it can tell that these are reactive streams being mapped. It also does not line up with the rest of the avatar stack, which is moving to RxJava's `rx.Observable` and `rx.Single`. I want this repository expressed in plain RxJava terms, with the same requests, arguments and response mapping as today. That way it reads clearly and compiles against the updated API interface and abstract repository.

Right now each method in this class calls an `api` endpoint, and all but `deleteAvatar` pipe the result through `.c(...)` with a `responseMapper` method reference. `getById` and `add` return a raw `g0.o`, and the typed overrides return `g0.o<Avatar>`, `g0.o<List<Avatar>>` or `g0.o<Void>`. Judging by how it is used, `.c` is the map step: each `AvatarRetrofit` becomes an `Avatar` through `toAvatar`, and the list from `getAvatars` is mapped in one call through `responseMapper::map`. `deleteAvatar` passes the API observable through untouched. The meaning of `g0.o` and `.c` is unclear from the names alone. That is the real problem, and it blocks alignment with the retrofit `AvatarApi` and the `app.data.repository3.AvatarRepository` base, which I am switching to `rx.Observable`/`rx.Single` at the same time.

The approach is a type and operator rename, not a redesign. Return types become `rx.Observable` and `.c(...)` becomes `.map(...)`. Every argument stays as it is: the `"sync"` literal for `getAvatars`, `avatar.userId` in `update`, and whatever `getById`, `add` and `updateAvatar` pass today. Some of those argument choices look questionable, such as `getById` issuing an update keyed by `avatar.firstName`, and `updateAvatar` calling `createAvatar`. They deserve a separate look. Folding behavioural changes into a type migration would make both harder to review. `getById` and `add` stay raw `Observable` because the `CrudRepository` signatures they override probably still use a raw type. That needs a check.

Other code has to move in step. The abstract base, the `AvatarApi` interface, the use-case `AvatarRepository` interface, and the Kotlin implementation all need updating. The Kotlin side uses `doOnNext`, `toSingle` and `doOnSuccess`. It still wraps its lambdas in `g0.e0.b`, and whether that type fits RxJava's action interfaces needs a look. A test should pin down that each method calls the expected endpoint with the same arguments and emits the mapped `Avatar` or list, and that `deleteAvatar` emits exactly what the API emits.